In the SizedContent composable body, the local variables have meaningless names: the changed-flags argument is called `intValue` and the packed size is called `j`. This makes the skip check and the NaN "no size given" test hard to follow. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

Right now `f` casts its second argument to an int and keeps it as `intValue`. That value goes to `composer.O` as `intValue & 1` together with the test `(intValue & 3) != 2`, which decides whether the body runs or is skipped. The packed `this.size` is copied into `j`. The code compares `j` with 9205357640488583168L, the case where both packed dimensions are NaN. Otherwise it unpacks `j` with `h3.h.b` and `h3.h.a` to size the caller's modifier. Neither name says what it holds. Neighbouring classes such as ScreenContentLambda and PageRenderCoroutine are getting the same kind of cleanup.

I will rename `intValue` to `changed` and `j` to `size`. `size` shadows the field `this.size`, but the field is always reached through `this.`, so nothing is ambiguous. This is a pure rename. The constant, the bit masks, the composer group keys and the calls stay the same, so no other file needs to change. A test should check that composing with an unspecified size still takes the first branch, and that a real size still reaches the modifier in the same order: width from `h3.h.b`, then height from `h3.h.a`.